In the list and tree property panes, switching from a page whose title has a mnemonic (for example "Color Settings" with C) to a page without one leaves the old mnemonic on the title label. The stale shortcut should be cleared so it no longer applies to the new page.

When the selected page changes, the title-update code either calls MnemonicUtils.configure with the marked title text, or, in the else branch, just calls titleLabel.setText with the tab text. setText alone leaves the JLabel's displayed mnemonic from the previous page in place. The index may recompute to -1 when the new text lacks that letter, but the key code stays set, so the label probably still answers to the old Alt shortcut. I will reset the mnemonic explicitly with setDisplayedMnemonic(0) in that else branch, in both ListPropertyPane and TreePropertyPane. I could also route plain titles through MnemonicUtils.configure, but I would have to check whether it clears a previous mnemonic; setting 0 directly is clearer.

In this list test, the step after the pane returns to "General" should now record the title text and visibility plus getDisplayedMnemonic() and getDisplayedMnemonicIndex(). The expected values are 0 and -1. The tree test gets the same extension after it selects row 0.